Reading a SKU from a billing `Purchase` is inconsistent across the pay and settings presenters. Most call sites use an extension-function call on the purchase, while the HTML pay popup presenter passes the purchase in as an argument. I want one uniform, property-style way to read a purchase's SKU, so it reads like `purchaseToken` or `skuDetails.sku`. The purchase filtering and resubscription logic must not change.

Today every presenter that deals with purchases imports `getSku` from `helper.pay`. `UpdateSubsCallback` and its HTML counterpart, `SubscriptionPayPopupPresenter` and `SettingsPresenter` call it as `it.getSku()`. `HtmlSubscriptionPayPopupPresenter` calls it in function form, as `getSku(it)` or `getSku(purchase)`. The SKU is a pure read off the purchase with no arguments and probably no side effects. Its neighbours in the same expressions, `purchaseToken`, `isAutoRenewing` and `details.sku`, are all properties. So an extension property fits better than keeping the function and merely unifying the call style.

I need to turn the helper in `helper.pay` into a read-only extension property named `sku`. I still need to look at its body, for example how it picks a value when a purchase carries more than one SKU, and keep that behaviour exactly. Then I update the import and each call site in all five presenters and callbacks.

In this callback the semantics stay put. `newBoughtSubs` keeps only purchases whose SKU is in `lifetimeSubscriptionProductIds`. The resubscribe branch still looks for a non-lifetime, non-auto-renewing entry in `boughtSubs` and passes its SKU to `loadResubscriptionSkuDetails`.

A test should pin down that the property returns the same string the old helper did. It should also check that filtering and the SKU handed to `loadResubscriptionSkuDetails` and to `Payment` are unchanged for lifetime and non-lifetime purchases.